The offerwall loader's constructor takes a per-page count, but it is ignored: every page request always asks for 20 ads. Callers who want smaller or larger pages can't get them. Pages should request the number of ads the caller passed in. Separately, tearing the loader down should clear its ad list without racing other code touching that list.

Right now the constructor of OfferwallLoader accepts perPageCount and simply drops it. loadPage resets loaded, clears nativeAds and calls AdRequester.requestAds with a literal 20, so the argument has no effect. I'll keep the value in a field and pass that to requestAds instead of the literal. I'll also update the loadPage doc comment, which still says it always asks for 20. Callers that pass 20 see no change. I still need to check what the constructor's callers actually pass, and whether any of them pass zero or a negative number. The loader doesn't validate the value, so that case depends on how requestAds handles it.

destroy() clears nativeAds with no lock. I'll wrap that clear in synchronized (nativeAds). The callback path probably fills the list from a background thread, but I still need to confirm that, and confirm the other writers lock on the same object, or the lock does little. A test should check that requestAds receives the constructor's count, not 20.